The main screen of the simple game box has several small gaps. When I switch to a tab two pages away and come back, the earlier page's list is rebuilt and loads its next page instead of showing what it had. Opening the player-essentials tab seems to fetch its first page twice. Scanning a QR code from the menu does nothing afterward: neither the scanned text nor a cancelled scan is reported to the user. The app also never tells users about a newer version at startup, even when the new-version reminder in settings is on.

Right now the main activity gives the ViewPager its adapter and a page-change listener but leaves the offscreen page limit at the default. A page two tabs away gets its view destroyed and rebuilt when the user returns. A rebuilt list then asks for its next page, so the contents shift. `showPage` also calls `loadDataIfNeeded()` on every selected fragment. For `WangJiaBiBeiFragment`, which loads by itself when its view is built, that means a second fetch. The activity has no `onActivityResult`, so the scan that the menu starts with request code 100 comes back to nothing. `initData` only starts `LoadWindVaneTask`.

For the paging, I'll set the offscreen limit to `fragments.size() - 1` so every page stays alive. There are only a handful of tabs, and keeping them is cheaper than reworking each fragment to restore its list state. For the double load I'll skip `loadDataIfNeeded` in `showPage` when the fragment is a `WangJiaBiBeiFragment`. The alternative is making that fragment's load idempotent, but that touches the fragment's own logic. It is probably worth checking that its view creation really does fire the first load in every case, including when the view is pre-created offscreen because of the new limit.

For the scan result, I'll override `onActivityResult` and call super first so fragments still get their results. On request code 100 I read the "SCAN_RESULT" extra only when the result is OK and data is non-null. A cancelled scan, or a missing extra, shows `simple_no_scan_result`. Otherwise it shows `simple_scan_result` with the text. The toast goes through `DownloadHelper.showToast`, and both strings need to exist in resources.

For updates, I read the "UpdateVersion" boolean from the "SharedPreferencesFile" preferences, defaulting to true, and only then start the Umeng update check. The agent's method names are unclear (`b`, `a`), so I'll follow how the settings page already drives them. From their use there, `b(true)` seems to be the flag that shows a prompt when a newer version exists, and passing a null listener leaves the default dialog. The settings page's manual check changes these same two settings, so I set them explicitly each time rather than trusting leftover state.

Tests should pin down several things. Moving to page 2 and back to 0 keeps five items in the first list. Page 2 shows channel 11301's three tools plus a footer. Opening page 2 raises no error toast. A cancelled scan and an OK scan with "t101" produce the right toasts. The startup update dialog appears only with the reminder on, over a connected network. That last test needs `DaemonCoreServiceTest.connect` made public.